The manifest builder has two correctness problems. First, when it turns an absolute file path into a path relative to a parent folder, it treats the parent path as a regular expression. A folder name containing characters such as dots, brackets, plus signs or dollar signs can make the prefix fail to strip, or make the pattern invalid. Second, when it reads a remote manifest, multi-byte characters can come out garbled and trailing data can be wrong. Both relative paths and downloaded manifest text should come out exactly right for any folder name and any content.

For the relative path, the code builds a pattern from the parent path and calls replaceFirst with it. On Windows it doubles the backslashes and appends an escaped separator. Elsewhere it simply appends File.separator. Neither branch escapes other regex metacharacters. A parent like "C:\data (v1.2)\" or "/home/a+b/" therefore either fails to match or throws a PatternSyntaxException. The clean fix is to quote the whole thing, the parent plus its trailing separator, with Pattern.quote in both branches. Quoting makes the hand-doubled backslashes unnecessary on Windows, and the separator before the relative part is still stripped. I considered dropping the regex and using startsWith with substring, but keeping replaceFirst with a quoted pattern changes the least.

For the download, each chunk is decoded on its own with new String(buffer). That decodes the whole 1000-byte buffer, including stale bytes from the previous read. It then appends the range 0 to numberRead, which uses a byte count as a character count. A multi-byte character split across two reads is also decoded in halves. I'll collect all the bytes into a ByteArrayOutputStream and decode them once at the end. That removes both the split-character problem and the byte/char mismatch. Decoding still uses the default charset, as before. Choosing an explicit charset would be a separate decision.

Tests should pin down a few cases. Relative paths under parents containing regex characters, such as dots, parentheses, plus signs and dollar signs, should strip correctly. A manifest larger than the buffer, with a multi-byte character straddling the 1000-byte boundary, should be read back intact under a UTF-8 default. A short final read should not leave leftover bytes in the result.